The base activity still builds its "communicating" progress dialog from the old library dialog package. That dialog has moved to the v2 feature code, where it now takes its state from a view model. The base activity should use the v2 dialog so that every screen built on it gets the same communicating dialog and behaviour as the rest of the app.

Right now BaseActivity imports CommunicatingDialog from library.dialog and builds it in its setup code with only the activity as argument. The reworked dialog now sits in the v2 feature package, next to a CommunicatingViewModel. Its constructor probably expects that view model as well as a context. Keeping the old import leaves the activity on the legacy dialog, or the build breaks if that class is gone. I plan to swap the import and build the dialog with a CommunicatingViewModel made from the activity.

I could fetch the view model through a ViewModelProvider. But the v2 constructor seems to take a plain instance, so I will create it directly unless its constructor needs more than the activity. I still need to check two things. First, that the v2 dialog keeps the show and dismiss calls that the BLE_STATUS_CONNECTED handler and other callers in this class use. Second, whether any other class still imports library.dialog.CommunicatingDialog. A test should check that the dialog appears and goes away on the connect and disconnect messages just as it did before.